PostDetailActivity and the app's other screens extend an unclearly named base class, g.h, or one of several local base activities. This makes it hard to tell what they inherit. Every activity should build directly on the standard AppCompatActivity so the hierarchy is uniform and readable.

PostDetailActivity extends h, imported from g.h, and the name says nothing about what it provides. Other activities use base.BaseActivity, activity.BaseActivity or activity.CompatActivity. Some Kotlin files alias base.BaseActivity as h. ProfileSaveFunction stores its owner as g.h, and the Robolectric tests build a g.h host. So the same role is spread over several bases. I want PostDetailActivity, MainActivity, UpdateProfileActivity, UserHomeActivity, PrivacyPolicy and the rest to extend androidx.appcompat.app.AppCompatActivity directly, and the field and test types to follow. That is better than renaming g.h, which would keep a needless layer.

The risk is that g.h or a BaseActivity adds behaviour these screens rely on. One example is the l() call the tests make on the host, which still needs a look to see whether AppCompatActivity provides it. The Kotlin files can keep the h alias and just point it at AppCompatActivity. Tests should still build the host, attach list pages, and open PostDetailActivity with and without "extra_post_id".